Color handling in this code goes through local helpers in ColorUtils: a withAlpha/alphaOf pair and an UNSPECIFIED constant. The Compose graphics library already provides all of these. The code should use Compose's own color operations directly, so color values follow the library's exact semantics and the codebase stops keeping its own parallel copies.

In ActionDispatcher9 the composition highlight takes the style's color or falls back to ColorUtils.UNSPECIFIED. It then sets the paint color to that base color with its alpha scaled by 0.2, using ColorUtils.withAlpha and ColorUtils.alphaOf. The foreground paint path likewise falls back to ColorUtils.UNSPECIFIED when the foreground equals unspecifiedForeground. These helpers work on packed long colors, the same representation Compose's Color uses, so I can switch to Color.Unspecified, Color.getAlpha and Color.copyWithAlpha without changing argument order or types. That needs a new import of androidx.compose.ui.graphics.Color.

The same swap applies wherever withAlpha, UNSPECIFIED and TRANSPARENT appear: StringBase.multiplyAlpha, ComposeHelpers3, AppTheme, DesignTokens, BackgroundColors and the interaction and alpha draw nodes. The ColorConverter calls that build colors from a long move to ColorKt.Color. I am leaving ColorUtils.baseColor and ColorUtils.BASE_COLOR in place. One thing I still need to check is that Compose's Unspecified has the same bit pattern as the old constant, because the foreground comparison and the later paint calls may depend on it. A test should confirm that scaling the alpha by 0.2 on an unspecified base gives the same result as before.